The crafting screens (smithing, enhancing, medicine) keep their state in shared static fields whose names describe something else entirely. The kind of crafting station lives in `weaponCount`, the list of products or bag rows in `statValues`, the cursor row in `eventCounter`, and the confirm/animation phase in `medicineCount`. Comments repeat the confusion and call the crafting lists "shop lists". Anyone reading or testing the crafting code has to decode what each field really means. The fields should carry names that say what they hold, with no change in behaviour.

Today, opening a crafting station stores k into `GameData.weaponCount`, switches to state 27 + k and calls advanceMenu. `fillCraftList` fills `GameData.statValues` with recipe products, or for k == 2 with hero bag row indices, and fills `medicineNames` in parallel. The cursor into that list is `GameData.eventCounter`. `GameData.medicineCount` drives a small state machine: 0 means browsing, 1 means a confirmation is open, and 2 means the crafting animation is playing, which `tickMenu` waits out on `doors[weaponCount]` before it gives the product and resets to 0. None of these four names tells the reader any of that. "weaponCount" holds a station kind, not a count. "statValues" holds item ids or row numbers. "eventCounter" is a list index. "medicineCount" is a phase that also applies to smithing and enhancing.

The fix is a pure rename. `weaponCount` becomes `craftKind`, `statValues` becomes `craftList`, `eventCounter` becomes `craftRow` and `medicineCount` becomes `craftPhase`. All four are used only as scratch state for the crafting screens, so renaming them in place is simpler than introducing a separate crafting-state object. An object would mean touching initialisation and would not be any clearer. I'll keep their types and initial values exactly as they are in GameData. Other medicine-named fields such as `medicineNames`, `medicineInfo` and `medicineHint` are also used here, but I'll leave them alone for now so the change stays tight. I may rename them in a later pass.

Every reference has to move together, or the build breaks. In this class that means the station-open code, `fillCraftList`, the verdict computation, `tickMenu`, `applyMedicine` and `craftRecipe`. The doc comments that mention the phase value should change too. In GameMain, the up and down handlers for states 28–30 scroll `craftRow` only while `craftPhase` is 0. Fire opens the confirmation from phase 0, OK calls applyMedicine from phase 1, and back either leaves to state 18 or closes the confirmation. State entry resets the row and phase to 0. While I'm in there I'll fix the comments that call these "shop lists", and rename the draw routine for state 28 so it matches. Before finishing I should search for any remaining uses of the old names elsewhere in the project, including save/load code, because these are public statics.

A few edge cases must keep behaving as before. The down key bounds against `craftList.length - 1`, and the up key only decrements while the row is above 0. In enhancing mode `applyMedicine` rebuilds the list after taking ore because bag rows may shift, but the row cursor is deliberately left where it is. The kind checks stay literal: 2 for enhancing and 3 for medicine, where 3 picks skill 30 over 28 and counts toward `medicinesMade` rather than `gearCrafted`. None of those comparisons should change.

The "shop" wording in comments was misleading too. These states are the crafting screens, and the list is of crafts, not wares. I'll make the comments say so, so the next reader doesn't go looking for a shop.

CraftTest already exercises all of this, so it needs the same renames. It should still pin down a few things. Opening a station sets `craftKind` to the talked-to kind minus 8. Fire sets the phase to 1, and OK plus the animation returns it to 0. The first list entry matches the expected recipe product, or the enhanceable row. Moving down selects the next product through `craftList[craftRow]`. A refused craft takes no materials.